The database implementation class stores its DAO singletons in fields whose names don't match what they hold. The TicketDao lives in a field called userDao, the BusStopDao in cardDao, and the CardDao in transactionDao. Anyone reading or debugging the lazy getters is misled about which DAO is cached where. The fields should be named after the DAOs they hold, with no change in behaviour.

Today each getter (ticketDao(), busStopDao(), cardDao()) uses double-checked lazy creation on a volatile field that is named for some other entity. For example, busStopDao() checks and assigns a field called cardDao, and cardDao() uses transactionDao to hold a CardRecordDaoImpl. The code works, but the name cardDao currently refers to the BusStopDao, which invites mistakes such as someone later reading the cardDao field expecting a CardDao. My fix is to rename the three fields to ticketDao, busStopDao and cardDao so each matches its getter and type. accountDao is already correct. I will keep the volatile modifier, the synchronized(this) block and the null checks exactly as they are, so the thread-safety of the lazy init does not change. I am renaming the fields rather than the getters because the getters are overrides from AppDatabase and callers depend on them. The CardRecordDaoImpl class name is a separate inconsistency, and I'm leaving it alone here.

Because the fields are public, I still need to search the project for outside references to userDao or transactionDao. I also need to check any code that reads cardDao expecting a BusStopDao, since that name now refers to a different type. The same cleanup also tidies a parameter name in BusStopDaoImpl and a redundant cast in AccountDaoImpl. A test should confirm that each getter returns the same instance on repeated calls and returns the right implementation type.